The binding for the comment list's top description row keeps its own dirty-bit bookkeeping. It has a hand-rolled flags field, its own invalidate and pending-bindings logic, and per-bit masks deciding which views to refresh. This is hard to read and easy to get wrong whenever the row gains a field. The row should keep behaving the same: the description text and alpha follow the state, and a tap switches the view model's filter and notifies the state's listener. The change-tracking should be shared with other simple variable-driven bindings rather than repeated here.

Today CommentTopDescriptionBinding tracks dirtiness itself in mDirtyFlags, which starts at -1. Setting variable 4 stores mState, ORs in 0x4, notifies property 4 and requests a rebind. Variable 8 only stores mViewModel, because only a tap reads it. invalidateAll resets the flags to 0x10, and hasPendingBindings checks for a non-zero value. onFieldChange maps local field 0 to 0x1 and field 1 to 0x2, but only when fieldId is 0. executeBindings snapshots and clears the flags under a lock. It re-reads descriptionRes under the mask 0x15 and alpha under 0x16, and it attaches mCallback1 only when 0x10 is set.

None of that is specific to this row. The masks exist to skip refreshing one LiveData when only the other changed, and the row has just one cheap view. The cost is a class-level comment that has to explain the bits, and masks that must be kept in sync by hand. The cleaner path is to make ItemCommentTopDescriptionBinding extend a generic base, VariableBinding, instead of BindingMapper. This class then only says how to take the item, how to react to a field change, and how to apply the views.

I could keep the masks and just tidy them, but they would still be per-class bookkeeping duplicated across similar rows. Instead the state goes through a setItem override. setVariable keeps the special case for 8, which still stores the view model without requesting a rebind, and defers everything else to super.setVariable. onFieldChange keeps the same guard (fieldId 0, local field 0 or 1) and delegates marking to fieldChanged(). applyBindings then rebinds both LiveData registrations and both of the view's properties on every pass.

I also attach the click listener on every pass rather than only on the first. It is the same mCallback1 object, so setting it again only repeats the assignment.

Some points need checking before I rely on them. I am assuming the base routes variable 4 to setItem and still does the property notification and rebind request that the removed branch did. That needs a look, as do the base's return value for unknown ids (it used to be false) and how it initialises and clears its dirty state. The null and empty cases should stay as they are. When state is null, both registrations are updated with null and neither the text nor the alpha is set. When a LiveData holds null, that view is skipped. The tap path is unchanged, because it still reads mViewModel and mState directly.

Tests should pin down these behaviours:
- Setting the state binds the text and alpha from its LiveData values.
- Posting a new descriptionRes updates the text, and posting a new alpha updates the alpha.
- Setting the view model alone does not leave a pending rebind.
- A field change with a non-zero fieldId, or a local field above 1, is ignored.
- After a field change, hasPendingBindings reports true until the bindings run.
- A tap switches the filter and calls the state's listener, both before and after the state is replaced.